The daily horoscope widget loader is wired to a loose set of helper modules: request wrapper objects, a custom JSON adapter factory, and separate logging and prefix-formatting utilities. The other widget loaders and the widget cache seeder are moving to one common set of network, date, JSON-reporting and logging helpers, and this loader has to follow so the widget code builds and behaves consistently. The outcome is unchanged: fetch the horoscope, parse it, and on a parse failure log it, report it and fall back to no response.

Right now, on a cache miss, `HoroscopesContentLoader` gets the retrofit service from `NetworkHolder`. It calls `getHoroscope` with a `HoroscopeRequest(zodiac, DateFormats.currentDate(), null, 1)` and builds its adapter through `JsonUtils.createAdapter(AdapterOptions(1), ...)`. When parsing fails it calls `Diagnostics.logError` with a message from `JsonUtils.withPrefix`, then `JsonLogger.logParseError`. Several of these imports come from packages with unclear short names (`a5`, `el`, `pn`, `se`, `sl`, `te`). The seeder and the personal-number and lucky-days loaders are being moved to the shared `unnamed` helpers: `NetworkComponentHolder`, `JsonHelper`, `Logs`, `DateFormats`. This loader needs the same move.

I'll import the shared helpers under the local names already used here (`NetworkHolder`, `JsonLogger`, `Diagnostics`), so the body barely changes. The request goes through `retrofitService().requestJson { api -> api.getHoroscope(...) }`, as the other loaders now do. That drops the request wrapper, and the third argument becomes the string "tomorrow" where the old call passed null and 1. I still need to check that against the service signature and the mode being loaded. The adapter comes straight from `Moshi.Builder().build()`, matching the seeder. The log message becomes plain concatenation of "parse for " with the class, and the report call becomes `reportParseError`.

The failure path has to stay the same. A parse exception is logged under "JSON_PARSE", reported with `NumerologyHoroscopeResponse`, and yields null, so `description` ends up null. Request errors are not caught around the call and still reach the caller. Tests should pin down three things: valid JSON produces a response with its description, malformed JSON produces null with a report carrying the response class, and the cached branch never calls the service.